The phone-number check that runs before login is being shared across the login screens. Each screen currently overrides differently named callbacks for the organisation, personal and response-hook cases. The SMS login screen should implement the same callback contract as the password screen so that both compile against one presenter and behave the same way.

The SMS login fragment builds a PhoneCheckPresenter and passes it an anonymous PhoneCheckCallback. That callback overrides onCheckResponse, onOrgRequired and onNormalRequired. The password fragment overrides a different set of names for the same three roles. The presenter is now one class whose interface declares onPersonalUser, onOrgUser and interceptResponse. The old overrides no longer match anything, so this fragment will not compile until it is updated. The fix is a rename only. interceptResponse keeps returning false, which lets the presenter handle the toast on failure and the dispatch by user type. onOrgUser still calls startCaptcha(true) and onPersonalUser still calls startCaptcha(false).

I could have kept the old names as aliases on the presenter side. That would keep the naming drift alive, so renaming the overrides is cleaner. The password fragment has also had its calls switched to checkPhone. Any other screen that uses this callback probably needs the same look.

A test should fix the routing. A userType of 1 should start the org captcha. A missing or other userType should start the personal captcha. A failed response should not start any captcha.